The shared helper classes used across the app's screens are being consolidated. The old request builders, parameter holder, URL helper, layout manager, circular avatar transformation and actor click listener are being replaced by a single set of replacements that the live player, live push and event screens are also moving to. The playlist view screen still references the old classes, so it no longer builds. It needs to work against the consolidated classes and keep its current behaviour: loading playlist details, listing its videos page by page, showing round actor avatars and opening actor profiles on tap.

Today this activity talks to the backend in two places. fetchPlaylist builds a RequestParams with playlist_id, resolves "/v1/playlist/view" through ApiUrlHelper.buildUrl, and creates an ApiRequest via new PostRequestBuilder(this).newBuilder().url(url).params(params). The video list fetch builds page_no, page_limit "20" and playlist_id params, resolves "/v1/playlist/video/list", and uses new GetRequestBuilder().url(url).params(params). Both hand the request to getHttpClient().newCall(...).enqueue with PlaylistCallback or VideoListCallback. The header binds actor avatars with a CircleTransformation, sets an ActorClickListener when the actor id is not -1, and lays out the list with a ContentLayoutManager.

The need is mechanical but blocking. The rest of the app is moving to one request vocabulary: FormBody for parameters, HttpRequest for the request object, ApiUrl.buildApiUrl for URLs, and builders that take the body through post(params). The other screens already import HttpClientBuilder, ApiUrl, FormBody, HttpRequest and AvatarTransform, so this screen has to follow or it fails to compile.

For fetchPlaylist I keep the same shape. ParamsBuilder stays and now yields a FormBody. The URL comes from ApiUrl.buildApiUrl(this, ...). The request is built with new HttpClientBuilder(this).newRequest().url(url).post(params).build(). This is the same construct-with-context, newRequest, post chain the live screens use, so it is the obvious choice over inventing anything local. For the video list I use new ApiRequestBuilder().url(url).post(params).build(). The old code here went through a builder named for GET. The replacement passes the params through post, so I still need to check that the list endpoint accepts the parameters sent that way and that paging through page_no keeps working. The refresh delay, updatePageNo and the callbacks stay as they are.

On the view side, the avatar uses new ImageTransformation[] {new AvatarTransform(this)}. ImageTransformation stays as the array type, so only the element changes, matching what the live player and push screens now do. The actor tap becomes UserClickListener2(actor.getId()), still guarded by the id != -1 check, so placeholder actors stay non-clickable. ContentLayoutManager becomes FeedLayoutManager in three places: the field, its construction in onCreate, and the static getLayoutManager accessor. That accessor's return type changes, so whatever calls it needs a look, probably the scroll listener used for paging, so that it expects FeedLayoutManager.

ContentAdapter, RefreshStopRunnable and PageScrollListener are still used here but are no longer imported from the base package. They probably now sit in this activity's own package, which needs confirming so that the unqualified names resolve. The unused old imports go. The new imports for UserClickListener2, HttpClientBuilder, ApiUrl and ApiRequestBuilder are added. It is also worth checking that PlaylistCallback and VideoListCallback still accept this activity and work with the new layout manager type.

For testing, I want to pin down that the playlist view request carries playlist_id and goes to "/v1/playlist/view". The list request should carry page_no, page_limit "20" and playlist_id to "/v1/playlist/video/list", and appending should advance the page while a refresh resets it. Actor avatars should still render through the round transformation. Actors with id -1 should get no click listener, and real actors should open the profile.